If the player closes the user agreement page without agreeing, it never comes back, and the game keeps running without consent. The agreement should reappear whenever the game screen resumes while consent is missing or a newer policy version awaits agreement. Once the player agrees, consent should be recorded and the SDKs that wait for consent should be set up exactly once per run.

Today GDPRCheckHelper.showCheckDialog(url) just posts the web dialog to the UI thread. onFinishAgrmeentAll logs the choice and forwards it, but nothing stores the agreement URL or records consent anywhere. So there is no way to reopen the page after a plain close, and nothing starts the consent-gated SDKs. I am keeping that logic in a separate helper, AgreementDialogHelper, rather than growing GDPRCheckHelper. It remembers the URL and owns the resume check. GDPRCheckHelper only calls it from showCheckDialog and from onFinishAgrmeentAll. The init flag guards against running MainApplicationWrapper.initAfterAgreePolicy twice, once when the player agrees and again on a later resume.

A resume must not stack a second dialog while one is already up. So GDPRCheckHelper needs a small isDialogShowing query, true while mWebDialogs is non-empty. AppActivity's resume probably also needs to call into the helper; that still needs a look. A test should pin down four things. A close without agreeing brings the same URL back on resume. Agreeing records consent and runs init once. After agreeing and closing, a resume opens nothing. A newer policy version counts as pending again, and init still runs only once.